A UNION query that carries ORDER BY, LIMIT or OFFSET does not come back right through the HarperDB driver. The ORDER BY stage hands the statement to the source unchanged, so the sort and the row window are not applied to the combined rows of both halves. I want the driver to run each half, merge the rows itself, and then apply ORDER BY, LIMIT and OFFSET to that merged result. Columns that differ in size between the halves should merge sensibly, and aliases and column names should still resolve. This matters because UNION queries otherwise return wrongly ordered or wrongly sized results.

The union plan already holds the logic I need. It runs the top and bottom parts, skips the bottom data when both parts share a schema and the fetch flags allow it, and merges the two column lists. When the top column's size is non-negative and either smaller than the bottom's or the bottom's is negative, it copies the top column with the bottom's size. It indexes columns by lower-cased alias, falling back to the name when the alias is empty, and records name/alias case mismatches. The problem is that it is written against the wrong types for this driver. It takes a `Session` everywhere, asks nodes for `getMetadata()`, uses `TextUtil` for string checks, and builds a `ColumnDescriptor`. The driver's `BaseQuery` works with an `ExecutionContext` and a `QueryMetadata` top, and returns `ColumnInfo[]` from `fetchColumns`. As it stands, the plan cannot serve the ORDER BY stage.

The reworked `OrderByConversion` now wraps a UNION with ORDER BY, LIMIT or OFFSET in an outer select over the bare union and lets a local executor apply those clauses. That only works if the union parts run and merge inside the driver, which is exactly this plan's job. So I am porting the plan onto the driver's types rather than writing a second merge.

The concrete moves are as follows. Every `Session` parameter and the stored `execContext` field become `ExecutionContext`. The constructor passes `union.getTop().getTableRef()` to `BaseQuery`, and the shared-schema check reads `getTableRef()` from both nodes. String checks go through `PlatformUtils.areEqual` and `PlatformUtils.isEmpty`. For the resized column, I considered keeping a separate descriptor type. However, `fetchColumns` must return `ColumnInfo`, and a second column class would mean converting back and forth, so `ColumnInfo` gains a full constructor and the getters the copy reads. The copy passes 0 for the source type, meaning none. `getBaseColumn` falls back to the name when no base column is set, so copies of plain columns stay meaningful. The `properties` table loses `private` so that `ColumnAttributes.copyOf` can probably fill the new column from the selected one.

Other code has to line up, and each piece still needs a look. `QueryNode` must expose `getTableRef()` returning `QueryMetadata`. `PlatformUtils` needs `areEqual` with the same null behaviour `TextUtil` had, since aliases and schemas can be null. `ColumnAttributes.copyOf` must return a `Hashtable<String, String>`. `UnionNode` needs `getTop`, `getBottom` and `getOperator` as the ORDER BY stage uses them.

There are edge cases. When the bottom column's size is negative, the copy carries that negative size, which is how the plan already treats it as unbounded. Null alias on both sides must not throw in the duplicate-column check. The shared-schema shortcut sets the flag to 2 (schema only) only when both schemas compare equal, so null on both counts as equal if `PlatformUtils` matches the old helper.

A test should run a UNION whose halves have different column sizes and check that the merged column takes the larger size. It should also run UNION with ORDER BY, LIMIT and OFFSET and check row order and count on the merged rows. Further cases are an aliased column whose case differs from its name, so it resolves by both, and two halves from the same schema, to confirm the schema-only path still yields correct rows.